The data-binding helpers refer to annotations, date/time types and an RxJava call through short, unclear names such as `z`, `s`, `c_2`, `k`, `ad` and `.b(...)`. These probably do not resolve against the support-annotations, ThreeTenBP and RxJava libraries the project depends on. The order-detail binding also calls `BindingAdapters.toVisibility` and `BindingAdapters.convertOrderState`, and neither exists yet. The helpers should use the libraries' real types and methods, and those two names should be callable. Date formatting, null handling and the advisor-avatar loading must behave exactly as they do today.

Right now `BindingAdapters` marks its string conversions with `@z`, takes datetimes as `s` and formats them through `c_2.a(pattern)` and `k.a(datetime.s(), ad.a()).a(formatter)`. It also subscribes to the advisor request with `.b(...)`. The intent is readable from the comments: a null datetime yields an empty string, and `setDateTimeText` leaves the text alone unless both formatter and datetime are set. The names themselves are unclear, and they probably match nothing in the real library APIs. I want this class to agree with the rest of the code base, which is moving to `org.threeten.bp` types and RxJava's `subscribe` in `CommentHolder` and `OrderConfirmPresenter`.

For the dates I use `OffsetDateTime` as the input type and build the formatter with `DateTimeFormatter.ofPattern`. I convert with `LocalDateTime.ofInstant(datetime.toInstant(), ZoneId.systemDefault())` and then call `format`. `atZoneSameInstant` would also work, but the `ofInstant` form keeps the same shape as the existing expression. It also matches what `CommentHolder.formatDate` will do, so every screen renders times in the device's zone the same way. The `"yyyy年MM月dd日"` pattern, the empty-string return for null, and the guard on both arguments in `setDateTimeText` all stay as they are.

The annotation becomes `android.support.annotation.NonNull`. That fits, because each annotated method returns `String.valueOf(...)` or, in `resourceText`, an empty string for null. The avatar request calls `.subscribe(AvatarLoadAction.create(textView, advisor), PrintErrorAction.getInstance())`. That keeps the existing split: success goes to the load action, and errors go to the action the comment describes as only printing the stack trace.

The order-detail binding calls `BindingAdapters.toVisibility(ObservableInt)` and `BindingAdapters.convertOrderState(OrderState)`, so those names have to exist. I do not want a second `@BindingConversion` for the same source and target types. That would probably leave the data-binding compiler with two candidate conversions. So I add them as plain static methods that delegate: `toVisibility` returns `observableIntValue(visibility)`, and `convertOrderState` returns `resourceText(state)`. Keeping them as thin wrappers means the visibility and state text cannot drift from the conversions used elsewhere. `convertOrderState` passing an `OrderState` into `resourceText(ResEmum)` assumes `OrderState` implements `ResEmum`, and I still need to confirm that in the model package. A null state then falls through to `resourceText`'s null check and produces an empty string rather than a crash.

Other places still need a look. `OrderConfirmPresenter` still needs its remaining short-name calls finished, including the time-slot binding. Any layout or generated binding that passes a datetime into `formatDateTime` or `setDateTimeText` must now supply an `OffsetDateTime`. The `OrderState` import is new here, and the ThreeTenBP imports replace the old ones entirely. It is also worth checking that the ThreeTenBP time-zone data is initialised at startup, because `ZoneId.systemDefault()` depends on it.

Tests should pin several things down. `formatDateTime(null)` returns `""`. A fixed `OffsetDateTime` formats to the expected `yyyy年MM月dd日` string in a known default zone, including an instant that falls on a different calendar day in that zone. `setDateTimeText` leaves existing text untouched when either argument is null. `convertOrderState` returns the same text as `resourceText` for every `OrderState`, and `""` for null. `toVisibility` returns the wrapped int unchanged. A check on the avatar path should confirm that an API error reaches `PrintErrorAction` without touching the text view.